The rectangle detector misbehaves in two cases. When no top edge is found in the image, it keeps scanning for the other edges instead of reporting that no rectangle exists. When all corner deltas are zero, its near-square check compares the wrong values. Both cases should give correct accept/reject results.

The top-edge scan sets foundTop and then falls straight into the left-edge scan whatever the outcome. If nothing was found on top, later code probably works on unset or default coordinates and may accept a bogus shape. Returning false right after that scan, as soon as foundTop is still false, fits the boolean result and skips the remaining scans. The left, right and bottom scans probably need the same look.

In the branch where every corner deltaX and deltaY sum to zero, z is meant to be the horizontal span minus the vertical span. The vertical span is computed as bottomLeftPoint.rowY minus topLeftPoint.rowX, which mixes axes. It should subtract topLeftPoint.rowY. Tests should pin down that an image with no top edge returns false, that a square with zero deltas skips the corner comparison, and that a clearly non-square shape keeps the corner comparison even when its top-left rowX happens to match its height.